The screen for completing a patient's medical history still sends its data save and its photo uploads over plain http, while the rest of the app is moving to https. It also has no way of knowing which order it was opened for. Both should change: uploads should go over https, and opening the screen should carry the order number and order type.

Right now `saveData` posts the history form to the `new_upload_means` endpoint with an http URL. The image upload posts to `upimg_api.php` the same way, with `userid` and `file_type` in the query string. I only change the scheme to https. Paths, parameters and response listeners stay exactly as they are. The sibling activities that upload the same kind of data get the same scheme change, so no upload path is left on http. The test should assert that neither endpoint is hit in clear. It should still check that the order (`B01`) ends up with its `means` filled in and that the activity finishes.

The static `showPersonalCenterPerfectData` takes only context, `PatientData` and `Patient`, so the order the user came from is lost. I add `billno` and `product_type` parameters and put them in the same Bundle as the serializable extras, following the existing pattern rather than passing them through some static state. `PersonalCenterPerfectDataActivity` and `PersonalCenterCheckDataActivity` have identically named launchers, and I change those the same way. Every caller then has to be updated to pass the two values. Some callers may not have an order, in which case they probably pass null. `putString` accepts null, but the code that reads these extras in each activity still needs a look so it handles a missing value.